MCategory and the other Wire message classes in the fx and common proto packages do not build cleanly. They import and annotate with Message$Datatype and Message$Label, which are not usable source names for Wire's nested types. Each class also extends Wire's Message directly instead of the project's shared proto base. The classes should compile and share one common parent, with their wire format unchanged.

Today MCategory extends com.squareup.wire.Message directly. Its @ProtoField annotations name the datatype and label through Message$Datatype and Message$Label, and it imports both. Those dollar-sign forms are binary names, not how Java source refers to nested types. The fix is to drop the two imports and write Message.Datatype.STRING and Message.Label.REPEATED, keeping the plain Message import. The tags (1 to 4), the REPEATED label on sons and messageType MCate.class all stay as they are, so encoding should not move. Renumbering would break data that is already encoded.

I also switch the superclass to com.daltetia.common.proto.ProtoMessage, written fully qualified because this class lives in com.daltetia.fx.proto. The sibling classes MCategoryList, MMiniGoodsList, MInviteIncomeLogList and the common-package ones get the same treatment. I still need to check that ProtoMessage extends Message and exposes immutableCopyOf, since DEFAULT_SONS and sons depend on it. A round-trip encode/decode test of MCategory with several sons should pin down that tags and field values survive.